The DI factory that builds a RepositoryWrapper is written against unreadable names: its base class, interface, entry method, scope and parameter types, and lookup call. Nobody can tell from the code that it is a Koin definition or how it resolves Repository. It should read in terms of the Kotlin and Koin types it actually uses, and behave exactly as it does now.

Right now BoundProviderFactory extends ZN69C7ImOyR and implements mqyk6t4ATFRwkM0D227I4PJaua. Its entry point is yu6mRFKnlOvmU4TMOkDPUetCoq. It casts its two arguments to LsgxhOLdIgRjg and Xa36az9mrPH9XHaFjHN, calls pnLn5UpPPtF on the first with the Repository key and two nulls, and wraps the result in a new RepositoryWrapper. The shape matches a Koin definition lambda: a two-argument function taking a scope and a parameters holder. So I'm expressing it with kotlin.jvm.internal.Lambda, Function2, invoke, org.koin.core.scope.Scope, ParametersHolder and Scope.get, and adding those imports. The sibling factories get the same treatment, so every definition in app.di reads the same way.

This is a renaming only. The Repository lookup, the two null arguments, the cast when the wrapper is built and the new wrapper on each call all stay as they are. Other places that may still refer to the old names need a look: module registration, and whatever calls the entry method by its old name. A test should resolve RepositoryWrapper through the Koin module and check two things. It wraps the bound Repository, and two calls give two separate wrapper instances.